Several static fields on GameThread have names that misdescribe what they hold. The slot for the bonus board is called "cutscene", and others like pendingReward, dialogShown, freezeInput and hurryTimer are misleading too. Rename them to match their real role so the game code and its tests read correctly.

GameThread holds its state in static fields, and several are named for something else. The object loaded by BonusRunner and ProgressRunnable through runLoadStep, and unloaded by StorePromptListener after any dialog button, is the bonus board, yet the field is "cutscene". In the same way, pendingReward holds the chosen game mode (0 time attack, 1 normal, 2 state 17), dialogShown marks continuing a save, freezeInput freezes time, and others are misnamed too. I'm renaming these fields, plus clearCutscene, and not just adding comments, because every caller reads the field directly and a comment at the declaration would not follow them.

This is a pure rename with no change in behavior, so each reference has to move together. That includes the tests. In this test class, assertBackAtPlayView and the store-prompt negative-button case must now assert that GameThread.bonusBoard is null. The other tests (PlayViewTest, TimeAttackTest) switch to gameMode and timeFrozen. The tests should pin down the same thing as before: after the board closes, the slot is cleared.